Creating the test host that stands in for Android always sets up WorkManager's initializer provider as a side effect. Tests that only need time to pass and background threads to settle, such as the add-route screen tests, should get a host without it. Starting WorkManager should be an explicit choice.

Right now `AndroidHost` calls `Robolectric.setupContentProvider` for `WorkManagerInitializer` in its `init` block. Every `AndroidHost()` therefore brings up WorkManager, whether or not the test needs it. The splash flow needs it, because its delayed work has to run before `MainActivity` starts. A test like `AddRouteTest` only needs `settle` and the JobScheduler handling. Tying the provider to the constructor makes that side effect hidden and impossible to skip. I want it as a named step that a test calls on purpose.

I'll turn the `init` block into a method that returns the host through `apply`, so callers can still write a one-line property initializer. The `scheduler` and `firstSeen` fields stay constructor state. Every caller that relied on the old behaviour has to chain the new call: `StartAppTest`, the new `SplashTest`, and the `StartApp` launcher. `AddRouteTest` keeps a plain host. `SplashTest` should pin the timing: no activity is started after 2 000 ms, and after another 1 000 ms the work succeeds, `MainActivity` starts and the splash finishes.